Several response handlers show failure toasts by passing a bare 0 as the duration, and some views use bare 8 and 0 for visibility. These magic numbers hide intent and are easy to get wrong. Use the named Android constants instead, with unchanged behaviour.

In RelationResponseHandler, both the onFailure path and the non-success branch of the response handling call Toast.makeText with R.string.operator_fail and a literal 0 for the duration. That 0 means a short toast, but a reader has to know this. The same pattern shows up in CancelShieldResponseHandler, ModifyPersonalMsgHandler, SearchUsersHandler and MyPageResponseHandler. MyPageResponseHandler also passes 8 and 0 to setVisibility where it means GONE and VISIBLE.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the toast duration, and View.GONE or View.VISIBLE for visibility. MyPageResponseHandler then needs an import of android.view.View. Toast is probably already imported in every file that calls makeText. Each constant has the same value as the literal it replaces, so no runtime behaviour changes. The message strings and the branch logic stay exactly as they are. A test adds little here. Compiling, and maybe checking that a failure still shows a short toast, is enough. Other files in the project probably have the same literals and are worth a search.